Several activities cast the result of findViewById to View, for example for the navigation bar, the left view and the cart view. That cast is redundant, and lint and the IDE flag it. The goal is to clean up these warnings across the activities without changing behavior.

In SimpleEntreeV2Activity, setupNavi assigns mNaviView and mLeftView, and setupFooterView assigns mCartView. Each one wraps findViewById in a (View) cast. With a compile SDK where findViewById is generic, returning T extends View, that cast does nothing. The same pattern shows up in OptionV2Activity, the store login activities, the coupon activities, FindPasswordActivity and SignUpActivity. I will strip only the (View) casts so the cleanup stays focused. The typed casts such as (ImageView) and (TextView) are also redundant, and FindPasswordActivity already drops one. Still, I am leaving them for now to keep this pass narrow and low-risk.

Removing the casts leaves the runtime behavior the same. The inferred type is taken from the field, so the compiled code should match. One thing needs checking: every assigned field must be declared as View, or as a type the generic inference can satisfy. A compile, plus a quick smoke test that the back button and cart still respond to clicks, is enough. There is no new logic to unit test.